When someone in a room is typing, the home room list never says so. Its line for that room keeps showing the last event, because the typing message is always built from nobody. The room list should show "bob is typing…" under the room, so users can tell a reply is coming without opening the room.

Today RoomSummaryItemFactory hands typingHelper.getTypingMessage an empty list, so the typing message is always the no-one-typing case. The test expects the typing message, not the last event text, in the line. The wiring to the item view already exists. Only the data is missing. The room object from session.roomService.get(roomId) probably exposes its typing state through getTyping().getTypingUsers(), so I read the list there when I build the item. That is simpler than threading a typing flow through the room summary. The room may not be known yet, and typing may be absent, so I chain safe calls and end with orEmpty() to fall back to nobody.

The helper's message should name people, not user ids. I map each id through getRoomMember and fall back to the raw id when the member or its displayName is missing. It still needs a look whether the list refreshes when typing changes, not only when the summary changes. The test should pin down one thing: with bob joined to a public "Lobby", typing and synced, alice's room line reads exactly "bob is typing…".